Video ads leak their drawing surface. MediaProgressTracker creates a new Surface around the TextureView's texture each time one is needed, and that Surface is never released, not even when the texture is destroyed. Over repeated ad plays this holds native buffers longer than it should. Each Surface the player draws on should be released along with its texture.

Right now MediaProgressTracker calls `new Surface(...)` in two places and passes the result straight to `mediaPlayer.setSurface`. The first is during player setup when `isAvailable()` is true. The second is in `onSurfaceTextureAvailable`. Nothing keeps a reference to that Surface, so `onSurfaceTextureDestroyed` just returns true. The TextureView then frees the SurfaceTexture, but the Surface wrapped around it stays unreleased until a finalizer runs. The fix is to hold the Surface in a field and release it on destroy. I'm making the field public so a test can check it directly. The other approach would be to release the old Surface in `onSurfaceTextureAvailable` before making a new one. That isn't enough, because the last Surface would still leak when the texture goes away. So the release belongs in `onSurfaceTextureDestroyed`, which also nulls the field.

The setup path can run more than once while a texture is already available. For that case I release any existing Surface before creating a replacement. VideoTextureListener has the same pattern and gets the same treatment alongside this. A test should show the player with a texture, call `onSurfaceTextureAvailable`, grab the `surface` field, call `onSurfaceTextureDestroyed`, and assert that the Surface is no longer valid.